When the map is panned while the data for the previous view is still loading, the newer view is sometimes never loaded. The background updater treats the earlier request as done and forgets the newer one, so markers stay stale until the user moves the camera again. A view requested just before the updater goes to sleep can also be missed. Whatever view was requested last should always end up loaded, even if it arrived during a load or right before the updater waits. Otherwise users see wrong or missing playgrounds for the area they are looking at.

Right now the run loop checks newVisibleBoxToTreatValidity, then reads newVisibleBoxToTreat four separate times to build the BoundingBox passed to updateData. Afterwards newVisibleBoxTreated copies whatever newVisibleBoxToTreat holds at that moment into lastLoadedBox and clears the validity flag. If a new box arrives while updateData runs, that box is recorded as loaded without being loaded, and its request is wiped out. The four reads can even come from two different boxes. Also, the else branch enters the monitor and waits with no second check. Since setNewVisibleBox does not notify by itself, a box set between the outer check and the wait is left waiting for some later notify. Both fields are read outside the lock, and they are not volatile, so visibility is not guaranteed.

I'll take one snapshot of newVisibleBoxToTreat at the start of a pass, use it for the bounds, and hand it to newVisibleBoxTreated. That method stays synchronized. It records the snapshot as lastLoadedBox and leaves the flag set only if the current box is a different object, so the loop picks the newer one up next. Comparing by reference fits: a new request is a new LatLngBounds object, and if equal bounds are set again the cost is only one extra reload. Inside the synchronized block I re-check the flag before wait(), which closes the lost-wakeup window. This probably relies on setNewVisibleBox being synchronized on the same object, and that still needs a look. Marking both fields volatile covers the unlocked read at the top of the loop.

The test should make the updater block inside updateData, for example by holding the geoDataManager lock until that thread shows as BLOCKED. It should then move the camera a second time and release the lock. It must check that the markers end up matching the last view, not the view set while loading.